The chart UI code relies on two types whose names say nothing about their role. ChartPanel2 is the abstract base that every chart view extends, and that every renderer, tooltip and option helper depends on. ConnectionHolder2 only pairs a Plane (XY, XZ, YZ) with the view that owns it. Both read like leftovers, with a "2" suffix and a misleading "connection" idea, and they make the rendering code hard to follow. Rename them to say what they are, across the whole code base, with no change in behaviour.

This renderer keeps a reference to the chart view and uses it everywhere. It reads the data model, the chart type of series 0, colours and margins from it, and it casts its plot area to GLDisplayLists to get the GL context. It also calls static type checks on the base class: isStackedType, isPieOrRadarType and isSpecialType. Its draw and getColor methods take the plane holder, which wraps a Plane and its host view and nothing else. The problem is naming, not logic. ChartPanel2 is really the abstract view that GlChartView extends, so I'll call it AbstractChartView. ConnectionHolder2 holds no connection at all, only a plane and its host view, so ChartPlane fits it better. Its own class comment already says it pairs a Plane with its owner.

I'm doing a plain rename rather than adding subclasses or keeping deprecated aliases. Nothing outside the project seems to need the old names, and aliases would keep the confusion alive. Because it's a rename, every reference has to move in the same change or the build breaks. That means the field and constructor here, the draw and getColor signatures, and the static calls. It also means GlChartView's superclass, its three grid fields and their construction, and its isSpecialType checks. ChartOptions' helpers (isFirstSeriesLine, isFirstSeriesArea, isStacked, isClustered) change too, along with DbNodeBase, every renderer constructor that passes the view up, and ChartTooltip. ChartPlane's constructor and its comments need updating as well. Other files probably refer to these types too, so I'll search the tree for any leftover ChartPanel2 or ConnectionHolder2 before I finish.

I'm keeping logic identical on purpose. The GLDisplayLists cast, the check for chart type 12, and the limit on legend entries for special non-stacked types stay as they are. The test is basically that it compiles. Beyond that, a smoke test should build a GlChartView, create its XY, XZ and YZ planes, and draw a stacked chart and a special chart. It should check that the legend and axis output match what they were before the rename.